When a page in the in-app web view asks for an image and the user crops the picture in the picker, the page receives the original uncropped file. It should get the cropped image whenever a crop was made, so that what the page uploads matches what the user chose.

In onShowFileChooser I store filePathCallback in mFilePathCallback and open the image picker. When the picker calls onResult, I turn each LocalMedia into a Uri through Uri.fromFile(File(localMedia.realPath)) and pass the array to the callback. realPath is the source file, so if the user cropped the image, the crop is thrown away. The fix is to check localMedia.isCut for each item and use cutPath when it is true, otherwise realPath. A per-item check covers mixed results where some items are cropped and others are not. I choose this over always reading cutPath, which is probably empty when there was no crop.

I am also removing the WebChromeClient import and writing android.webkit.WebChromeClient.FileChooserParams in full in the override signature. The reason the short name is a problem here is unclear, so it may be worth a look. A test should check that a cropped selection sends the cutPath Uri to the page and an uncropped one still sends realPath.